Several comments in the tracker-switch and picker-settings dialog fragments say that a method called a() reads appSelection, the "field" argument, and the injected fields. No method by that name does this. These comments should name the method that really builds the view, so readers can follow the ordering rules they describe.

In ChangeAppFragment, the class doc says setAppSelection must be called before the view is built, because a() reads appSelection straight away. An inline comment then says disconnectTracker depends on a() having run first, since that is where isGoogleFit is set from the display-name match. The code doing this sits in the fragment's view-building method, onCreateView(). The a() references point nowhere, so a reader searching for them finds nothing. The same wording appears in PickerSettingsFragment, both in its newInstance-style factory comment about the "field" key and in the PickerSettingsFragment_MembersInjector doc about the static setters.

The comments are otherwise accurate, so I rename a() to onCreateView() in each and leave the ordering explanations unchanged. No behaviour changes, so there is nothing for a test to pin down. I should grep for any remaining mentions of a() in other fragments' comments and fix them the same way.